When a remote image is saved, the result reported afterwards points at the cache folder instead of the PNG that was just written, so whatever uses that result gets a directory. Two quick save requests can also both run, and a failed PNG write can leave its output stream open. Saves should produce the right file and stay one at a time.

In the remote-image branch of the save worker, the bitmap is written to imgPath inside imgDir, but imageFile is then set to imgDir itself. Later code probably treats imageFile as the saved image, so it receives the folder. I'll set it to new File(imgPath), which matches the local branch, where imageFile already is the file. The FileOutputStream is closed by hand after compress, so an exception there leaks it. Try-with-resources closes it on every path and still lets the error reach the surrounding try.

The one-at-a-time guard is a plain static boolean. It is read and then set in two separate steps on whichever thread runs the Runnable, so two workers can both see false and both proceed. Each one also may not see the other's write. I'll make the field volatile and do the check and the set inside a block synchronized on ImageUtil.class. A request that arrives during a save is still dropped, not queued, as the comment says. Where the flag gets cleared still needs a look, because an early return that skips that reset would block every later save. ShareUtil has the same stream leak and is fixed in the same way. A test should check that a saved remote image produces a path ending in .png that is an actual file.